The rating feature's network class does not build cleanly. It declares its Json twice, has a private companion that callers use for `shared()`, and is meant to implement the rating network interface. Its suspend, callback-style methods clash in name with that interface's methods. The update call in the rating view model also cannot compile against the update method's parameter order. The class should become a proper interface implementation, and the view model should keep working through the suspend calls with its current loading and callback behaviour.

RatingViewModel calls `RatingNetwork.shared()` and then the suspend methods `create`, `update`, `retrieve`, `getSummary` and `delete`, each with a request and a trailing result lambda. The network class is being made to implement IRatingNetwork, which probably declares non-suspend methods with some of those same names. The suspend callback variants therefore move to distinct `run…`-prefixed names rather than overloading them: `runCreate`, `runUpdate`, `runRetrieve`, `runGetSummary` and `runDelete`. The retrieve variant is not in the network class body itself, so I still need to confirm it exists under the new name, probably as an extension like `runGetSummary`. The companion also has to become non-private so `shared()` stays reachable, and the duplicate `json` property goes away in favour of the constructor default.

The update call needs more than a rename. The update method takes `onResult` first and `request` second. A trailing lambda would be bound to the last parameter, `request`, so the existing `update(request) { … }` form cannot type-check. Rather than reorder the network method's parameters, which would ripple into any other callers, I pass both by name, `request = request` and `onResult = { … }`, and close the parenthesised lambda. The body stays the same: stopLoading first, success judged by a "success" status.

Every other call keeps its existing logic. Create checks for an empty payload id, retrieve and summary go through `scope.launch`, and summary shows no loading indicator. Tests should pin down the following. Create reports false on an empty id. Update and delete report false when the status is not "success". A null summary payload leaves the previous summary in place. Loading stops on both success and failure.